The home-screen tests never walk through what a resident does with a finished maintenance request. Nothing checks that Request History lists all requests, that a completed request shows its details and offers rating and signing, or that a rating and a signature reach the server. Nothing checks either that the request then shows the rating and the signer and stops offering both actions. I want a test that covers this round trip from start to end, so the rate and sign features cannot break without a test failing.

The test class already starts screens through AppHost, opens menu entries with clickMenuEntry, waits with idle() and AppHost.runUntil, and reads dialog text with dialogText(). It reads what the fake server stored through workOrder(id), which returns an XML Element. Existing tests check things like the number of Recording elements on an order. So the pieces for a request-history scenario exist, but no test uses them for the completed-request path. The rating button, the signature screen and the refreshed detail view have no coverage at all.

I plan one test in the same style. It opens "Request History" into CommonActivity and moves its ViewPager to page 1. It waits for that page's list to hold two requests, and checks the first row's texts, "Heating and Cooling", "Bedroom", "#10232, Dec 8, 2026" and "Scheduled", so the list layout is pinned too. I find the completed request by its code, 10231, and not by its row position. That keeps the test independent of sort order while still touching the row. The detail view must show the number, "Work Completed", category, item, description and note, and both rate_us and sign buttons must be visible.

Finding controls needs some care. The pager keeps several RequestListFragment instances alive, so I need a helper that picks the right one. The page-1 fragment probably carries arguments and the first page probably does not, so the helper matches on whether getArguments() is non-null, waits until such a fragment has a view, and returns its list. The rating dialog's stars probably have no ids I can rely on, and the dialog's decor also holds other ImageViews. So I collect every ImageView and keep only those whose parent LinearLayout has exactly five children. I assert there are five and tap the fourth, index 3. The rating dialog is an android.app.AlertDialog, while the sign confirmation is cast to the AlertDialog type the file already uses. I must keep the two apart.

For signing, I switch the signature screen to script mode and assert the first script label reads "Jane Resident". I tap it, submit, wait for a dialog whose text contains wo_sign_confirm_title, and confirm. Then the fake server's order must hold TenantRating "4" and SignerName "Jane Resident". Its writes may land asynchronously, so I check the rating through runUntil. A small text helper returns an empty string when the element is missing, so a missing field fails as an assertion and not as a null pointer.

After two back presses the list should reload. I wait until item 1 reports getTenantRating() == 4 before reopening, because the reload is asynchronous. The reopened view must show "4" in the rating field and "Jane Resident" in the signed-by field, both read through FormEditText.getValue(), and both buttons must be GONE. That pins down the rule the feature depends on: a request that is already rated and signed offers neither action again.

Besides the test, I need imports for ImageView, LinearLayout and androidx's ViewPager. The test and helpers also use ViewGroup, TextView, FormEditText, Element, NodeList, ArrayList, DialogInterface and RequestListFragment. Those are probably already imported for the existing tests, but I have to check each one. The new helpers are listOfPage, rowTexts, openRequest, collect and text. They sit in the Helpers region next to workOrder, and the test goes before the end of the tests region.